A media remote button acts twice on one push: pressing play/pause pauses and then resumes playback again. This is because both the press and the release of the key are passed on to the shown screen. One press should act once, so play/pause actually toggles.

Right now the MediaSession callback in MediaButtonsService reads the KeyEvent from the intent's EXTRA_KEY_EVENT. It then calls onKeyDown on the app's current activity with that event's key code, whatever the event's action is. A media button sends an ACTION_DOWN event and then an ACTION_UP event. Each one becomes an onKeyDown call. For play/pause, the second call undoes the first.

The simplest fix is to forward only when getAction() is ACTION_DOWN. I could instead route ACTION_UP to onKeyUp. But the activities probably act only in onKeyDown, so forwarding releases gains nothing and risks the same doubling. The callback should still return true for release events too, so the system treats them as handled and doesn't redeliver them elsewhere. The device test should send a DOWN and then an UP for KEYCODE_MEDIA_PLAY_PAUSE. It should assert that playback stays paused and the stop frame stays visible.